The "find friends" button in the friends-reviews section uses a listener type whose name says nothing about what it does on click. That makes the wiring hard to follow next to its sibling listeners. Hook the button to the properly named click listener, keeping its current behaviour.

In FriendsReviewsAdapter, the findFriends view gets a FriendsHelper built with this adapter and action code 11. addReview gets a MultiActionClickListener with the same code, and showAll gets a FeedClickListener with 18. FriendsHelper is the odd one out. It sits in app.ui.listeners with the other listeners, but its name reads like a utility class and not like a click handler. I will switch the import and the construction to FallbackActionClickListener, keeping the constructor arguments (this, 11). That keeps the call site unchanged apart from the type name.

I am assuming FallbackActionClickListener takes the same (section, int) constructor and handles action 11 the way FriendsHelper does today. I still need to check that, and to see whether any other code uses FriendsHelper, because nothing else in this file refers to it. A test should tap findFriends and confirm it still triggers the find-friends action for code 11. It should also confirm showAll and addReview behave as before.